Many procedures wrap every particle lookup in an explicit `(SimpleParticleType)` cast before passing it to `sendParticles`. In this procedure that happens six times, once for each of ZHOUDAOLIZI, ZHUANLIZI_4 and SIZ in each of two branches, and the same pattern repeats across the mod. The casts add noise. They also hide whether the registered particle type actually fits what `sendParticles` expects. I want these calls to pass the registered particle straight through, so the compiler checks the type. Nothing visible in game should change: same particles, counts, spreads and speed.

Right now each branch here spawns three bursts at x, y, z when the level is a `ServerLevel`: 125 ZHOUDAOLIZI particles with spread 0.5, 1, 0.5, then 25 ZHUANLIZI_4 with the same spread, then 10 SIZ with spread 1, 1, 1, all at speed 0.1. After that it restores health from the "归痕蛊生命" score. Every particle argument is written as `(SimpleParticleType) (VeldeniaModParticleTypes.X.get())`. `sendParticles` takes particle options, so without the cast the value from `.get()` has to be usable as options for the call to compile at all. That means the registered entries are probably already typed as `SimpleParticleType`, and the cast does nothing but restate that.

The cast also has a downside beyond clutter. If one of these registrations ever changed to a particle type that carries its own options, the cast would still compile and would only fail at runtime. With the cast gone, the compiler enforces the match directly. I prefer that to other options the code hints at, such as pulling the three-burst sequence into a shared helper. That would change structure across many procedures for what is really a type-hygiene fix. Dropping only the cast keeps each call's arguments exactly as they are.

Removing the cast does not touch the argument values, so particle choice, count, offsets and speed stay identical in both branches. The health reset and the rest of the flow are untouched too. The `ServerLevel` guard stays, so clients still spawn nothing through this path. After the edit I need to check whether `SimpleParticleType` is still used anywhere in this file. If it is not, its import should go so it doesn't leave a warning.

The same pattern appears in the other procedures: the Fuzhegu4, NaoHaiGu4, Hongbiangu, Shimuyi, XueMuTianHuaGu and QuanYongMingGu handlers, and the cultivation-realm effect that picks particle pairs by `zhuanshu`. They get the same treatment, so the codebase stays consistent. The main check is that everything compiles without the casts, which confirms each `.get()` really yields usable options. Beyond that, a test should pin down that triggering this procedure on the server still emits the three bursts with the same counts and spreads as before.